Three new screens and rows can't be bound through the app's data-binding lookup: the event page (an image with a skip button and count-down), the personal-settings row item, and the account-security fragment with its title bar and setting rows. When any of these layouts is inflated with DataBindingUtil, the central mapper does not recognize the layout id or its root tag. Those screens therefore can't get a binding object. All three layouts should resolve to their bindings in both directions, from layout id plus view and from tag string, just like the existing layouts.

The class k extending j is the app's central binding mapper. It has a switch on the layout id that reads the view's tag. When the tag is missing it throws a RuntimeException ("view must have a tag"). When the tag matches the expected "layout/<name>_0" string it constructs the matching binding class, and any other tag gets an IllegalArgumentException. A second switch maps each tag string back to its R.layout id. The binding classes ActivityEventPageBinding, ItemPersonalBinding and FragmentAccountSecurityBinding exist alongside it, but nothing in k refers to them. DataBindingUtil would therefore never hand them out for activity_event_page, item_personal or fragment_account_security.

The fix is to register each layout in both switches, following the existing pattern exactly. I considered having callers use the static bind methods directly. But the binding classes' inflate methods go through DataBindingUtil, which goes through this mapper, so the registration is required. I also need imports for the three classes. I'll put the new cases next to the fragment_create_name entries in both switches, which keeps them easy to find. Position within a switch doesn't matter for behaviour.

There are a few edge cases. The tag check has to use the "_0" suffix because that is what the other entries use. If a layout has alternate variants with other tags, those would hit the IllegalArgumentException, so I should probably check the layout resources for variants. FragmentAccountSecurityBinding includes title_bar, so TitleBarBinding must already be registered here. That probably holds, but it needs a look. The LinearLayout and PersonalItem types it casts to also have to exist with the ids listed in its static block.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object is the expected binding type with non-null views. It should also check that the tag-to-layout lookup returns the right R.layout id for each of the three tag strings. Finally, a view with a missing tag should still produce the "view must have a tag" error.